The notification row model, like several other item models in the app, still calls image-loading and content-rendering helpers by names that no longer match the current APIs. As a result the notification feature does not build against them. The model should load the avatar and render message content through the current API. Its required lateinit properties should stay settable from Kotlin without adding Java-visible setters. Rows should look and behave as they do today.

NotificationModel shows a row for a Message. When there is an icon URL, it loads the avatar with ImageRequests.instance.request(path).display(...) and the cache key "notification$path". For a category row it does the same with url ?: "" and a key that can turn into "notificationnull". When a context is set, it also calls MessageLayoutHelper.setResourceDomain and then addContentViews to fill llContent. Those names are the problem. The image builder is now entered with fromPath and finishes with loadUrl, which other models already use, and the helper is probably meant to be driven through cachedBaseUrl and renderSummary. The fix is to rename the calls and keep the arguments the same. That keeps the cache keys, the null-category fallback, and the order of setting the domain before adding views.

I'm also adding @set:JvmSynthetic to message, resourceDomain and strTimeFormat, as SubscriptionCategoryModel's title gets. Kotlin callers can still assign them, but Java no longer sees the setters. context and listener stay as plain vars, since nothing here says they should be hidden. One catch remains: cachedBaseUrl is shared state on the helper, so setting it on every bind is still required. Otherwise a recycled row could resolve icons against another model's domain.

Other models need the same kind of alignment: loadImage in place of into, bind in place of einfalten, and itemView on the holders. Tests should confirm that the avatar request gets the same path and cache key, including "notificationnull" with an empty path. They should also confirm that no content views are added when context is null, and that renderSummary sees the model's resourceDomain.